PurchaseFragment has names that mislead readers. The per-instance Volley request tag is an ordinary instance field, but it is named VOLLEY_TAG, in the style of a constant. The GridLayoutManager column count is stored in a field called itemCount, which reads like the number of adapter rows. The span lookup also compares the view type to a bare 0. I want the field names to say what the fields are, and the full-width row type to be referred to by a name. Other fragments should follow the same style so the code is easier to read and less likely to be misunderstood.

Today PurchaseFragment builds VOLLEY_TAG in onCreate as "frag_purchase" plus the current time. It passes the tag to RequestWorker.getBuyList and cancels by it in onDestroy. The timestamp is what keeps two live instances from cancelling each other's requests. Since the value is set per instance, the upper-case name wrongly suggests a static constant. The same pattern exists in LoginFragment, DiscoverFragmentPop and DiscoverFragmentCategory, and I'm giving all of them the same rename to volleyTag. I'm deliberately not turning it into a real static final constant. That would drop the timestamp and with it the per-instance cancellation.

The itemCount field is set in setViews: 1 on phones, and on pads 2 in landscape and 1 in portrait. It is then passed to the GridLayoutManager constructor and returned from getSpanSize for full-width rows. That is a span count, not an item count, and the name invites confusion with the adapter's getItemCount. Renaming it to spanCount makes the lookup read correctly: a full-width row returns spanCount and every other row returns 1. The comment that mentions the old name also needs updating.

The magic 0 in getSpanSize is the adapter's "no purchase" view type. I'll refer to it through a named constant, VIEW_TYPE_NO_PURCHASE, on PurchaseAdapter. The adapter must define that constant with value 0, and it should probably use the same constant wherever it currently returns 0 from getItemViewType. I need to check that. The discover fragments have similar bare flags, 30 and 31, compared against the "key_worker_flag" extra. I'll replace those with DiscoverWorker.FLAG_CATEGORY and FLAG_RANK, which must keep exactly those values. While touching these files I'm also tidying a few small things: LoginFragment.newInstance returns directly, and FileTool gets clearer names.

None of this should change behaviour, so the main risk is a missed reference or a constant with the wrong value. After the renames I'll grep for VOLLEY_TAG and itemCount to make sure nothing still refers to the old names. A test, or at least a manual check, should confirm three things. On a pad in landscape, the no-purchase row spans two columns and other rows span one. Phones and portrait stay single-column. Destroying one PurchaseFragment instance still leaves another instance's buy-list request running. For the discover fragments, success and fail broadcasts should still be handled only for flag 30 in DiscoverFragmentCategory and flag 31 in DiscoverFragmentPop.